The movie results grid builds its StaggeredGridLayoutManager with a bare `1` for orientation. A reader cannot tell which direction that means without looking it up. The call should say plainly that the grid scrolls vertically, and the three-column layout and its behavior should stay exactly as they are.

In MovieResultCallback, once the body is parsed into the fragment's list map, the code starts a delayed AutoTransition on binding.rv. It then sets a StaggeredGridLayoutManager built with span count 3 and orientation `1`. The literal works because the framework's VERTICAL constant has that value. But a magic number in the orientation slot is easy to misread as a span or a flag. It also hides intent next to the 3 that really is a count. I'll swap in StaggeredGridLayoutManager.VERTICAL, which keeps the arguments identical at runtime.

I'm not reaching for a resource or XML-defined layout manager. That would spread a one-line readability fix across files, and this callback already configures the RecyclerView in code. The adapter, the click listener and the transition stay as they are. Behavior doesn't change, so no new test logic is needed. If there's a UI check, it only needs to confirm the results still show in three vertically scrolling columns.